The Marker wrapper is very hard to read or maintain. Every call it makes to its delegate and to the attribute object uses a one-letter or otherwise unclear name, such as I(), w(), p(), or an overloaded a(...) whose meaning depends only on the argument type. Reviewing it means guessing which underlying operation each public method actually triggers.

The calls should use descriptive names, with each public method behaving exactly as it does today. Users also need a way to start a marker's animation, through a public startAnimation() on Marker, once one has been set with setAnimation.

Marker is a thin facade over a delegate field typed h_2. Attribute-style settings go through a second object, of type i_2, that it fetches with p(). Each public method forwards to a cryptically named method. For example, showInfoWindow calls I(), hideInfoWindow calls w() and getZIndex calls f(). A whole family of calls share the name a: setRotateAngle, setTitle, setIcons, setPosition, setIcon, setAnimation, setAnimationListener, setPointDelegate and equals all call a with different argument types. The only thing separating them is Java overload resolution. That invites silent misrouting whenever an argument type changes, and nobody can check from this file which delegate operation a method reaches.

I want each call to read as what it does. I'm giving the delegate type the name MarkerDelegate, the attribute type MarkerAttributes and the point type IntPoint. Then every forwarding call uses a matching name, such as showInfoWindowNow, getMarkerAttributes, isSameMarker, getRenderItem/setRenderItem and getMarkerIndex. I'm deliberately not restructuring Marker itself, for example by folding the attribute lookups into the delegate or unifying the error handling. The class comment says some methods wrap their delegate in try/catch and others pass exceptions through, and callers may depend on that split. Changing it in the same pass would mix a rename with a behaviour change.

So behaviour has to stay fixed method by method. The guarded methods keep their fallbacks: getSnippet still returns "", getIndex 0, isInScreen false and getIcons null. setAnimation still swallows failures without printing. The methods that depend on the attribute object keep their null checks and their defaults: 5 for getAnchorMode, 1.0f for getScaleValue, false for isInfoWindowEnabled, isAnimating and isTouchable, and null for getOptions. isInfoWindowShown, hashCode, getRotateAngle, getZIndex and the other unguarded calls still propagate exceptions. setIcon still ignores a null descriptor. Two mappings need care. hashCode now forwards to the delegate's hashCode(), so the implementation probably has to override it in a way consistent with isSameMarker, or equals and hashCode drift apart. setOffset used b(int, int) and now goes to setAnchor with two ints. I must check that this resolves to the intended integer offset overload and not to setAnchor(float, float) through widening.

There is one real addition. Marker gets startAnimation(), which forwards to the delegate, so callers can trigger an animation after setAnimation. Without it they had no way to do this through Marker.

This can't stay local. MarkerDelegate has to declare the methods Marker now calls: isInfoWindowShown, clearInfoWindow, setDisplayLevel, getZIndex, isRemoved, isInMap, isInScreen, getAngle, setAnimation, setAnimationListener, startAnimation, setAutoOverlap and setPeriod. It also moves its render-item accessors to IntPoint. MarkerAttributes gains getAnchorMode, isAnimating, isTouchable, setTouchable, setClickable, setInfoWindowOffset, setInfoWindowAllowed, setDisplayMode, getScale and setScale. Every implementation of those interfaces then has to provide these names. The same cleanup applies to Text (now over TextDelegate) and Polyline (over TexturedPolylineDelegate), which follow the same pattern. In Polyline the old d(int) and d(float) overloads become setColor and setLineWidth. I still need to look at the other overlay wrappers and at anything that constructs these wrappers.

Tests should use a stub delegate. With a null attribute object, they should check every default listed above. They should confirm that the unguarded methods rethrow while the guarded ones return their fallbacks, and that equals returns false for a non-Marker and defers to isSameMarker otherwise. They should also check that setOffset, setRotateAngle, setTitle and setIcons each reach the intended delegate method, which the old a(...) overloads made hard to see, and that startAnimation reaches the delegate exactly once.